The sign-up screen opens a connection to the install referrer service and never closes it, even after reading the referrer or when its view goes away. It should release that connection. The Robolectric-driven end-to-end tests need to treat unbinding a service as a real device does.

In SignUpFragment I am making the referrer client call endConnection once the referrer details have been read, and again in onDestroyView if the client was initialized. That ends in unbindService on the application. Robolectric's ShadowApplication by default calls the connection's onServiceDisconnected when a service is unbound. A device does not: onServiceDisconnected only fires when the bound service dies unexpectedly. Under the test harness, each endConnection would therefore probably reach the fragment's disconnected callback, or the referrer library's own handling of a lost service. Any reaction there, such as a retry, logging or a state change, would happen only in tests.

Program.start is the one place where the simulated app is set up, next to the existing Dalvik property that makes Retrofit behave as on a device. That is where I want to turn this off, with setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow, before any activity is built. Setting it globally is better than guarding the fragment's callback, because it keeps production code free of test workarounds. The sign-up flow test should then pass through referrer setup and teardown without any disconnect callback firing.